The my-course fragment no longer builds against the reworked base classes. The lazy fragment base now takes a presenter type. The login event exposes its state under a different name. The course main fragment expects tab changes to go through its tab-selection path. The fragment should compile again and still jump to the mall tab and refresh on login as before.

Right now MyCourseFragment extends NBLazyFragment with no type argument, even though it already implements MyCourseView. The base is probably now generic over its presenter, so the fragment should declare NBLazyFragment<MyCoursePresenter>. The presenter wiring in the rest of the class may need to follow the base's new contract, and I still need to check that. The login event handler reads event.isActive. The event's property is now exposed as active, so that reference becomes event.active, and the logic stays the same: show the empty view and call onDragBackArea.

For the jump to the mall, the code sets currentPosition on the parent CourseMainFragment directly. I'll call onTabSelect(CourseMainPagerAdapter.getMallIndex()) instead. My guess is that onTabSelect also updates the tab indicator and pager together, where a raw position write may leave them out of sync, but I should confirm that in CourseMainFragment. The parentFragment check stays, so the button still does nothing when the fragment is hosted elsewhere. A test should check that tapping it inside CourseMainFragment selects the mall tab, and that a login event with active true triggers the refresh.